The update-check listener for the home screen refers to Firestore query results through opaque single-letter types and accessors (t, s, d()). This makes the version and message checks hard to read and maintain. It should use the Firestore SDK's public API so the code is clear and survives SDK changes.

UpdateCheckListener implements OnCompleteListener<t>. On success it iterates the result as s items and reads "store_version" and "message" through d().get(...). The names t, s and d() are unclear and tie the listener to internal symbols of the Firestore library. The sibling listeners for splash config, message text, empty message and image lists, and FootballFragment, are all moving to the public types in the same effort, so this one has to follow. Otherwise it would no longer match the task type that FootballFragment-style callers produce, Task<QuerySnapshot>.

I will type the listener as OnCompleteListener<QuerySnapshot>, iterate QueryDocumentSnapshot, and read fields with getData().get(...). The field keys and the Long and String casts stay as they are, so behaviour should not change. Whoever registers this listener, probably HomeActivity's query on the version collection, still needs a look to confirm it passes a Task<QuerySnapshot>. A test should pin down that store_version and message are read correctly from a mocked snapshot.